When the main server is unreachable, a request made through ApiHelper with a list of backup addresses should be answered by a backup server. Today the fallback does not seem to work: retries keep going to the dead address and the caller gets an error instead of the backup's answer. The backup list the caller passes in also looks like it gets changed by the request. Requests should reach a backup when the main address is down, and they should leave the caller's list untouched.

In ApiAdapter the get and post paths call api.get(url, map) or api.post(url, map) once, when the Observable is built, and then chain .retry(getRetry()). I think the retry logic moves url to the next backup address. But the request Observable already holds the first url, so each resubscription sends the same dead request again. setBackup also keeps the caller's List itself. If the retry probably takes used entries off that list, the caller's list shrinks as a side effect.

So I am wrapping the call in a deferred request(method) that reads url and map each time someone subscribes. A retry then reaches whichever address the retry has just set. I prefer this to building a new Observable inside the retry predicate, because all four entry points (the post and get, string and JSON variants) already share the same chain and only the source changes. setBackup will copy the list into a new ArrayList and keep a null as null. Then whatever the retry does to its own list stays inside the adapter.

The test calls ApiHelper.get().getString with a primary on 127.0.0.1:1, where nothing will answer, and a single backup that points at the test server's isRegistered endpoint. It waits up to 20000 ms for either a value or an error. It then checks for no errors, a body containing "users":[] for an unregistered phone, and a backup list that still has one entry afterwards. That last check covers the copy in setBackup.